The provider factories in this package, starting with BeagleModule_ProvideBeagleFactory, depend on the unclearly named uv.b_2 and uv.d_2. Reading them tells nothing about their role. They should use Dagger's own factory contract and null-check helper, so that the code is readable and consistent with standard Dagger-generated factories.

BeagleModule_ProvideBeagleFactory implements uv.b_2. Its static provideBeagle passes module.provideBeagle() through d_2.d and casts the result to BeagleDebugController. From the shape of these factories, b_2 probably plays the role of Dagger's Factory contract. d_2.d probably plays the role of the non-null check on provider results, though I still need to confirm both. Neither name says what it does, so anyone reading or debugging injection has to go look up those classes. The clear fix is to depend on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. This keeps each provideX call and its return type unchanged.

I am not renaming b_2 and d_2 in place, because the Dagger types already exist and the other factories should match them. AppModule, OkHttpModule and all the BusModule factories need the same swap, so the uv references go away everywhere. The raw Factory stays, with the explicit cast, except in the AppModule factory, which keeps Factory<Context> and has no cast. A test should check that a null from provideBeagle still fails loudly, and that get() still returns the module's instance each time.